The aircraft-by-type screen can crash when a banner-list or plane-type network request finishes after the user has already left the screen and its views are gone. Late responses should be ignored quietly so that leaving the screen mid-load never brings the app down.

Both OkUtil.postJson callbacks, the banner list request and the plane-type request, touch views directly in onSuccess. If the activity finishes before the response arrives, mBanner or mViewPager is probably null by then, likely cleared by view binding on destroy. The callback then dereferences it and the app crashes. Cancelling the requests when the activity is torn down would be cleaner, but I don't know whether OkUtil supports tagging or cancelling requests, and that needs a look. A null guard in each callback is small and local, so I'll use that.

In the plane-type callback, hidden() must still run before the guard so the loading dialog is dismissed. That placement keeps the existing comment's promise that the dialog closes whatever the code is. A test should finish the activity while each request is pending and check that nothing throws. It should also check that the dialog is still hidden.